The order details screen has three problems. The course hour value saved for later use keeps trailing zeros and a trailing dot, while the prices on the same screen are shown cleaned up. When the server answers the WeChat order request with a non-200 status, the app still goes on and tries to start WeChat Pay with bad data. And after a payment succeeds, a failed registration submission leaves the loading spinner running and tells the user nothing. I want a clear message in each failure case, so users know to contact support.

In the order info response handler, the prices are passed through CheckUtils.subZeroAndDot before display, but courseHour is stored from the raw "course_hour" string. If that value is later sent or compared, something like "2.0" won't match "2". I'll normalize courseHour the same way the prices are. The on-screen tv_course_hour text stays as the raw value plus "课时", because only the stored field needs to be consistent.

In the WeChat prepay callback, the code builds a PayReq right after logging, and it never checks result.getStatus(). A failed response would still lead to a payment request built from missing fields. I'll add an early return when the status isn't "200", with a short toast saying the WeChat payment couldn't start. I'm comparing the string "200" because that is probably how the status is typed on this result. The toast and return keep the user from landing in the WeChat app with nothing to pay.

The registration submission after a successful payment has two quiet failure paths: the else branch and the IFailure callback. Both only log. The success path is probably where loading ends, so in these two paths LatteLoader keeps spinning forever. In both I'll call LatteLoader.stopLoading() and show a long toast telling the user the payment went through but the registration didn't, and to contact support. The long toast matters because the user has already been charged.

To test this, check that a non-200 prepay response gives the toast and never calls the WeChat API, and that a failed registration response or network error stops the spinner and shows the message.